A brand-new customer who finishes the sign-up form gets no proper completion. The sign-up success sheet should appear, the new login should be saved, and the sign-up should be reported to analytics. The sheet's button should then lead to the tabs, and More should show the new customer's name.

Right now `registerNewUser` hands the returned `LoginModel` to `launchDelegate(LoginSuccess(...))`. That is the ordinary login outcome. It treats a fresh account like a returning login, so the new-account path is never taken. The needed sequence is: track the sign-up, save the login in `userDataStore`, then raise a `SignupSuccessEvent`. The project already has `app.lambdas4.SwitchLambda`, which picks a behaviour by kind number, and kind 18 is described as exactly that sequence. So I call `SwitchLambda(this, 18)` with the `LoginModel` and drop the now-unused `LoginSuccess` import. Rebuilding the steps inline would duplicate logic that the shared helper already owns. I still need to confirm that kind 18 uses this view model's `analyticsEvents` and `userDataStore`.

The success sheet runs inside the login sheet's own nav graph, so its "go to tabs" action probably isn't known to that controller. `BaseBottomSheetFragment.navigateTo` therefore has to fall back to the activity's `R.id.subhost` controller when the destination isn't an action or node of the local graph. A Robolectric test should run the whole flow from the start: email, one-time code, names plus terms, the success sheet, its button, and More showing "Nora Haddad".